When saving a share poster to the gallery fails, the app still tells the user "海报已保存到相册" followed by a file path, even though nothing was written. Sharing a poster image after a failed write also tries to decode a file that isn't there. The user should see an honest failure message when saving fails, and sharing should report a share failure rather than going ahead with a missing image.

Today BitmapSaveUtil catches FileNotFoundException and IOException, prints the stack trace, and still returns the File, which may not exist. So SharePosterDialog.saveImage always shows the success toast with whatever path comes back. The share branch passes file.absolutePath to BitmapFactory.decodeFile, which probably yields a null bitmap for ShareUtil.shareImage. The root cause is that the util hides failure. I'm changing it to return null from both catch blocks. That also means no gallery broadcast is sent for a file that was never written. The callers now have to handle a nullable result.

Inside saveBitmap and the poster-type 1, 2 branch of saveImage, I'll map the result with let, building the success text from the path, and fall back to "保存失败" on null. In the share path, a null file shows the existing R.string.tiens_share_failure string and skips shareImage. dismiss() still runs in every case, so the dialog closes the same way as before. I prefer this to checking file.exists() in each caller, because the util knows when the write failed and the callers shouldn't have to guess. Any other callers of saveBitmap or saveView probably need the same null handling and are worth a look. A test should force a write failure and check that the failure toast appears, that no share call happens, and that a successful save still shows the path.